Two problems in the general helper. When med friends are picked from a comma-separated list of sync accounts, a user whose server id appears only inside a longer id (id 12 against "123") is wrongly treated as a sync account; ids should count only when they match a whole entry. Separately, opening an address on the map can misbehave or crash when the address holds characters such as '%', '&' or '#'. The map query should carry the address intact so the right place opens.

Today the med-friend filter checks syncAccounts.indexOf(String.valueOf(user.getServerId())) >= 0, so any user whose id is a substring of the raw string matches: id 12 is found in "123" or "4125". I want ids compared against whole entries. So I trim syncAccounts, split it on commas that may have whitespace around them, wrap the pieces in a list, and test the id with contains. The serverId > 0 guard stays. Email matching stays an indexOf on the raw string; I am not changing that here. The set still absorbs a user found by both id and email. A test should pin down that id 12 is not matched by "123" but is matched by "12, 45" and " 45 ,12 ". Arrays probably needs importing if it is not there already.

In openAddressOnMapIntent the address is split on spaces and the words are joined with '+' without encoding. So '&' or '#' break the query, and a literal '+' reads as a space. Worse, the built string is passed to String.format as the format itself, so a '%' in the address can throw or come out mangled. I encode each word with Uri.encode and keep the '+' joins, so "10 Main St" still becomes "10+Main+St". Then I pass the string as an argument to a "%s" format rather than as the format. The Locale argument stays. Back-to-back spaces still give empty words and a doubled '+', as before.

Tests should check that an address like "5 A&B #2 100%" builds a URI with those characters percent-encoded and that no exception is thrown. Plain addresses should still produce the same URI as before.